The fragment binding for the brand "all products" screen accepts many views in its constructor but keeps only a few of them. Among the ones it drops are the product filter checkbox, the coupon and price icons and labels, the error view, the refresh layout, the function and error scroll containers, the style row and both recycler views. Code that uses the binding cannot reach these views through its fields, so the screen cannot wire up its lists, sorting or error state. Every view passed in should be reachable as a public field.

Right now the abstract FragmentBrandProductAllBinding receives cbProductFilterType, ivCoupon, ivPrice, llError, llFunction, llRefresh, llStyle, rvList, rvShopBrandList, scrollError, tvCoupon and tvPrice as constructor parameters. It only stores a few of its arguments, such as llPrice, llSelect and tvSelectOften, plus the protected mOnClick listener. The rest are thrown away once the constructor returns. So a fragment that wants binding.rvList or binding.llRefresh has nothing to read. The sibling bindings for the brand search result, product list and brand home screens have the same gap, so I'll fix them in the same pass. I'm adding a public final field of the matching type for each dropped parameter. I assign each one in the constructor after the existing assignments. The alternative is finding views by id in the fragment, but that throws away the binding's typing.

The main thing to get right is the types. Each field must match its parameter's type exactly: NestedScrollView for llFunction and scrollError, SmartRefreshLayout for llRefresh, and ErrorInterfaceView for llError. I'm leaving the constructor signature and parameter order untouched, because subclasses pass their casts in that order. I also keep the existing fields and mOnClick as they are. A test should build the binding with distinct mock views and check that each new field holds exactly the view given to the matching parameter. That catches any swap between the look-alike pairs ivCoupon/ivPrice, tvCoupon/tvPrice and rvList/rvShopBrandList.